In SettingsMenuListener, the settings dialog code passes bare integer literals to getSharedPreferences and setOrientation. A reader has to know that 0 means private mode and 1 means vertical. The calls should use the named framework constants so the intent is readable, with no change in behavior.

When the settings dialog is built, the click handler calls getSharedPreferences("map_layout", 0) and layout.setOrientation(1). Both numbers are framework flags written out as raw integers. The 0 is Context.MODE_PRIVATE and the 1 is LinearLayout.VERTICAL. Anyone reading this has to look those values up, and a typo in a bare integer would not stand out. I'll swap in the named constants. That needs an import of android.content.Context, since LinearLayout is probably already imported for the layout it creates. The values are identical, so nothing changes at runtime.

I'm keeping the change this narrow on purpose. The neighboring getSystemService("layout_inflater") string has its own constant, and the getSharedPreferences and getDefaultSharedPreferences calls discard their results. Those stray calls look odd, but removing or reworking them is a separate question, and this edit should only rename literals. A test isn't really meaningful here. Confirming that the dialog still opens with a vertically stacked layout is enough.